The chat screen's issue reporting starts its background work through helpers with unclear names (w8.a_2.V, kotlinx.coroutines.l0_2.b), which makes the threading hard to read and check. It should use the standard coroutine launch and dispatcher calls, with behaviour unchanged, matching the ad loaders.

Today reportIssue checks the issue string for null, then calls w8.a_2.V with GlobalScope, kotlinx.coroutines.l0_2.b, a null start and a ChatActivityReportClosure, plus a trailing 2. That 2 looks like a default-arguments mask, so the start mode falls back to its default. After the launch it shows the footer on mainBinding. The ad pools use the same l0_2.b and swap it for Dispatchers.getIO(), so it is probably the IO dispatcher. The obscure helper hides which dispatcher and start mode are used.

I will call BuildersKt.launch directly with GlobalScope, Dispatchers.getIO() and CoroutineStart.DEFAULT, passing the closure unchanged, and import those three classes. This makes the dispatcher and start mode explicit instead of implied by a mask. Keeping GlobalScope keeps the current lifetime: the report is not cancelled when the activity goes away. Other files still using a_2.V or l0_2 need the same treatment. A test should check that the closure runs off the main thread and that the footer still becomes visible at once.